The request-building helper still depends on HTTP body, media-type and buffer classes with unclear names, and on a second device-info class. Meanwhile the auth API classes are moving to standard OkHttp types and importing their request helpers from this class. So the auth flow and the helper no longer agree on types, and the project won't build. The helper needs to produce ordinary OkHttp request bodies, read them back as text, and take the language and signature-key values from the main device-info class. The JSON content, optional encryption and signing must behave exactly as they do now.

Right now RequestBuilder2 declares its JSON media type, its request bodies and the buffer it reads bodies into using types from packages named u4193 and u4b5. The methods on those types have names I can't read meaning from, such as ᯥ, 㛉, 㒿 and 㚣. buildAuthRequest, buildEncryptedRequest and getApiSignature2 all take or return the u1221 body type. Separately, the language and signature key come from DeviceInfo2.

The need comes from the callers. AppAuth, ApiCallback, TokenCallback and ActionCallback are switching to okhttp3 types: Request, RequestBody, Call, Callback, Response, ResponseBody. They now statically import buildAuthRequest, getApiSignature2, buildNonce, saveRegisterData and the rest from app.util2.RequestBuilder2. AppAuth assigns the result of buildAuthRequest to an okhttp3 RequestBody and passes it to getApiSignature2. So this class has to speak RequestBody, or nothing compiles.

I could keep the unclear types internally and convert at the edges, but that would mean two body representations and a copy on every call for no gain. Instead I'll make MediaType, RequestBody and okio.Buffer the types throughout. JSON_MEDIA_TYPE comes from MediaType.parse on the same "application/json; charset=utf-8" string. Bodies are built with RequestBody.create(content, mediaType), with the string first. That is the OkHttp 4 argument order, so I still need to confirm the project is on 4.x and not 3.x, where the order is reversed.

bodyToString writes the body into a Buffer with writeTo and returns readUtf8. That decoding matches the declared charset. The IOException branch still logs and falls through to the existing return. For DeviceInfo2, I'll point the language and signature-key lookups at DeviceInfo, which now has getLanguage and getSignatureKey next to getAppVersion and getUserAgent. getLanguage returns Locale.getDefault().toLanguageTag(). I need to check whether any code still references DeviceInfo2 before it can go.

On edge cases, MediaType.parse returns null for a malformed string, but the literal here is well formed. getApiSignature2 keeps treating a null body as an empty string. With skipEncryption true, both builders return the plain-JSON body unchanged. Otherwise they read it back to text, run CryptoUtils.aesEncrypt with the userId and buildNonce(), and wrap the ciphertext in a new body of the same media type. One thing to keep in mind is that reading a body twice, once for signing and again when it is sent, only works because these string-backed bodies can be rewritten. That holds for RequestBody.create with a String.

Beyond the callers already updated, I should look for anything else that still uses the old body or buffer types or the old AuthUtils and IdProvider locations, and make sure okhttp3 and okio are declared dependencies. Tests should check several things:
- bodyToString of a body from buildEncryptedRequest with skipEncryption true returns exactly the input JSON.
- The body's content type is application/json with utf-8 charset.
- With encryption on, the body text equals aesEncrypt of the JSON for the given userId and nonce.
- buildAuthRequest includes a language field in language-tag form.
- getApiSignature2 runs without error when given a null body.